The citizen enemy's walking and falling animations are built as raw, untyped libGDX Animation objects. This causes unchecked/raw-type compiler warnings and forces casts when frames are read. The animations should be typed to their TextureRegion frames, matching how the rest of the animation classes are being cleaned up.

In CitizenAnimations, walkingAnimation and fallingAnimation are built with the raw Animation constructor from atlas.findRegions. Walking loops at 1/3.2 s per frame and falling plays once at 1/8 s. libGDX's Animation is generic in its key-frame type, so the raw call drops the type parameter. That produces raw-type warnings and probably means callers of getKeyFrame get an Object back, which they must treat as a TextureRegion.

The fix is to construct each as Animation<TextureRegion>. The same is being done in FinalEnemyAnimations, BonusEnemyAnimations and WizardAnimations, so the classes stay consistent. Frame durations and play modes do not change, so behaviour is the same. I still need to check that the field declarations are already typed Animation<TextureRegion>. If they are raw, they need the same parameter, along with any casts in the code that reads these fields. There is little to test beyond a clean compile with no raw-type warnings for this class, and frames still drawing at the same timing.